Several screens that show group-buy countdowns each keep their own private helper that stops the old countdown attached to a reused row or label. The copies have drifted apart: some also drop a pending start callback and some do not, and one uses the view's untagged slot. Recycled views should always stop their previous countdown the same way everywhere, so stale timers stop ticking and piling up in the timer lists.

In HomeFragment, `updateOrderTime` calls a private `cancelViewTimer` before it decides how to show the time, and again inside the posted Runnable before it builds a new `CountDownDistribution`. That helper reads the tag under `R.id.tvPinNow_time`. If the tag is a `CountDownDistribution`, it cancels it and removes it from `listTimer`. It then clears the tag. It does nothing about a posted Runnable stored in that tag. PinNowAdapter and LikePinAdapter have near-identical copies that also call `removeCallbacks` for a Runnable. HotFragment's copy uses the untagged `getTag()`/`setTag()` slot, and ProductShopFragment repeats the logic inline. The behaviour therefore depends on which copy a screen happened to get.

I'll move this into one static `CountDownDistribution.cancelOn(view, tagKey, list)` that covers both cases: it cancels and unlists a stored timer, removes a stored pending Runnable, and clears the keyed tag. Every caller passes its own view id as the key. HotFragment switches to the keyed tag so that its guard, `getTag(R.id.tvPinNow_time) != this`, still matches what `cancelOn` clears. A null tag must be a no-op. Tests should check three things: rebinding a view cancels its previous timer and leaves `listTimer` no larger, a pending start Runnable never fires after a rebind, and the bulk-close path still cancels whatever remains.